The global login state no longer builds against the preferences helper that stores the logged-in user's identity. Rebuilding the user from stored preferences and saving a session token must work again, so a restarted app keeps its user and token.

When no login info is held in memory, GlobalVariable rebuilds a LoginInfo from SharePreferencePersonUtil. That path calls spu.getUsername(). The token setter persists a non-empty token through saveToken(token). The helper doesn't offer either name: it has getUserName() and setToken(). So the calls don't resolve, and the class fails to compile. I'll switch the two calls to the helper's names. I won't add aliases to the helper, because a second name for the same key invites drift. The helper's setToken commits under the same token key that getToken reads, so persistence still lines up. The guard stays as it is: a null or empty token is ignored, and clearLoginState is still the way to drop one.

Other callers of the old helper names probably exist elsewhere and still need a look. A test should check three things. Restoring login info from stored preferences gives back the stored user name, and an empty string when nothing is stored. A non-empty token handed to the setter is what getToken returns afterwards. An empty token changes neither memory nor preferences.